Coroutines across the app are started through a home-grown `CoroutineLauncher` helper that takes opaque trailing integer flags. The delete-message action in the message long-click listener should start its work with the standard kotlinx.coroutines launch instead, so intent is readable and the helper can go.

In the message long-click listener, the delete path reads `imManager.scope` and, when it is not null, calls `CoroutineLauncher.launch(scope, null, DeleteMessageCoroutine(imManager, baseMessage, null), 3)`. The null context and the trailing 3 look like a bitmask saying which defaulted arguments to skip. That is probably why the other call sites with a trailing 3 pass `null` for the context, although this is not certain. What I want is the plain `scope.launch` extension with `DeleteMessageCoroutine` passed as the `block` argument. The context and start mode are left at their defaults, which appears to be what the mask meant.

The null check on `scope` stays as it is, so there is still no delete when IM has no scope. I also swap the import for `kotlinx.coroutines.launch`. The same migration applies to the other Kotlin and Java call sites; the Java ones call `BuildersKt.launch` with explicit arguments. A check should confirm that the delete still runs in `imManager.scope` and is skipped when that scope is null.